When I open a brand category that the map holds no brands for, the brand list screen stays on the loading spinner forever. It should stop loading and show the no-result view, so users can tell that the category is simply empty.

The Runnable posted to zorroHandler calls CTopWnd.GetBrandTypeByPoiType(poiType) and then creates an empty allList. Only when brands is non-null does it fill the list, build the BrandListAdapter and send INIT_DATA to mHandler. When brands is null, no message is sent at all. The UI-thread handler never runs, so the progress view is never hidden and the no-result view is never shown. The comment even describes this behaviour as if it were intended.

The smallest fix is to move mHandler.sendEmptyMessage(INIT_DATA) out of the if-block so it is sent on every path. I am not adding a separate "empty" message. handleMessage probably already hides the progress view and chooses between the list and no_result_view based on allList. That needs a check, and so does whether it copes with adapter being null, because the adapter is only built inside the branch. I also need to update the comment. A test should give the engine a category whose GetBrandTypeByPoiType returns null, open BrandActivity from the search's nearby-brand tab, and assert that progress_img is GONE and no_result_view is VISIBLE.